The home screen's Compose content is set up inline in the activity, and a snapshot of its inputs is handed over once in onCreate, including whatever pending support-ticket id exists at that moment. The home screen should be hosted the same way as the app's other Compose content. It should also read its state directly from the activity, so that a ticket id arriving later, and the navigation it triggers, are still seen and acted on.

Right now onCreate calls the activity's setContent with a lambda that calls HomeScreenContent. It passes this, stateHolder, appHelper, activityResultLauncher, pendingTicketId and intent as separate arguments. pendingTicketId is an Int? that is read once at that point. The doc comment says it exists to hold a ticket id that arrives before navController is ready, so that navigation happens later. Handing over the value rather than a way to read it fits poorly with that purpose.

I want the content built by a HomeScreenContent object that takes only the activity (plus an int argument, 1) and is wrapped in a ContentLambda passed to ContentHost.setContent. The ContentLambda also takes true and a fixed key, -1496123456; that key's meaning is unclear to me, so I'll keep it stable and not reuse it elsewhere. Because the content will reach into the activity, I have to drop private from pendingTicketId, navController, viewModel, stateHolder and navigateToSupportTicket. I'd rather widen those few members than keep growing a parameter list that goes stale. The androidx.activity.compose.setContent import is no longer needed. HomeScreenContent itself and the host types probably need matching changes elsewhere, and those still need a look.

A test should check that a ticket id set after onCreate but before navController exists still reaches support_main, and then the ticket. Pressing back should still return to the support list and then home. It should also check that onRideStateChange is still registered after the content is set.